Two Robolectric test classes each keep their own private copy of the same helper, which picks an item from the picker dialog currently showing. The copies can drift apart. The test code should have one shared definition, next to the other support helpers such as logIn and idleUntil, that both test classes use.

Right now EnterpriseDataTest defines a private pick(index), and so does another test file at top level. Both have identical bodies. Each waits via idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, then clicks the item at that index through shadowOf, then idles once more. The support file already holds shared helpers like logIn, startMain and currentFragment, so it is the natural home. A shared base class would also work, but the second file's helpers are top-level functions, not members, so a top-level function in the support package fits both call sites.

I move the function there as a public top-level function, with its doc comment. I add the ShadowAlertDialog import to the support file. In each test file I delete the private copy and the now-unused ShadowAlertDialog import. In the second file I also import support.pick, and EnterpriseDataTest probably needs the same import. The second file keeps ShadowDialog, which it may still use elsewhere. No behaviour changes, so the existing tests that call pick should pass unchanged. That is the check I need.